Three database helpers misbehave. One only closes its cursor inside an inner block, so on the path that skips that block the cursor is never closed. The library category query should hide categories whose sync entries are marked deleted, but its subquery is malformed (no FROM, compares the category id to its own sync id) and filters nothing useful. The reading template query's subquery over template days collapses into one row, so the per-template join data is wrong.

In the first method, `cursor.close()` sits inside the block that ends just after the loop with the `break`. Any path that never enters that block never closes the cursor. I'll close that block first and then close the cursor after it, guarded by `cursor != null`, so every path reaching `return toReturn` releases it. The category query has an `OR` branch that reads `otLibraryCategory.id NOT IN (SELECT <category>.<ITEM_SYNC_UNIQUE_ID_COL> AS 'items' WHERE ... <> 0)`. It has no FROM clause and compares the wrong column. The intent is plainly "the category's sync id is not among the deleted syncable items". So I'll compare `<category>.ITEM_SYNC_UNIQUE_ID_COL` against `SELECT SYNC_UNIQUE_ID_COL FROM SYNCABLE_ITEMS_TABLE WHERE SYNC_DELETED_COL <> 0`. The `IS NULL OR` branch stays, so categories that were never synced still appear.

The reading template subquery selects from `otReadingTemplateDay` and is joined on `READING_TEMPLATE_ID_COL`. It probably carries an aggregate in its select list. Without a GROUP BY, that yields a single row for the whole table instead of one per template. Grouping by the table's template id column gives one row per template, which is what the `ON` join expects. Tests should check three things: a category whose sync item is flagged deleted is excluded, while unsynced and live ones remain; two templates with different day sets each get their own values; and the cursor is closed even when the enclosing block is skipped.